The generated data-binding classes still use unclear names for the data-binding API. They import `l.l.d` and call `ViewDataBinding.i(...)` and `m()`. They also override `c()`, `e()` and `j(...)`. None of these names says what it does, and they probably do not line up with the public `androidx.databinding` API the project builds against. Because of that, `@Override` may not actually override anything.

The spacer-row binding and its sibling bindings should be written against the real data-binding API. They should compile, and they should behave as standard generated bindings: the first bind runs once and then reports no pending work.

Today `ViewholderSpaceBindingImpl` takes a component of the unclear type `d`. It maps one view from the root through `ViewDataBinding.i(...)` with a null id map and casts `bindings[0]` to the `Space`. It then sets `mDirtyFlags` to `1L` and calls `m()`. `c()` clears the flags, `e()` reports whether `mDirtyFlags` is non-zero, and `j(...)` always returns false. The logic itself is fine. What is wrong is the vocabulary: these names probably are not the members of `androidx.databinding.ViewDataBinding`, so the overrides cannot be trusted to hook into the library's rebind cycle.

I could add small forwarding classes under `l.l` and leave the binding classes untouched. I reject that because the `@Override` methods have to match the base class's real members either way. A shim would also hide the problem in the mapper and base classes, which use the same names.

So I map each name to its real counterpart:
- `DataBindingComponent` for `d`
- `mapBindings` for `i`
- `requestRebind` for `m`
- `executeBindings` for `c`
- `hasPendingBindings` for `e`
- `onFieldChange` for `j`

The dirty-flag values and the single mapped slot stay as they are.

The same renaming has to reach several other places:
- `ViewholderSpaceBinding.bind`, which should use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`
- `ActivityMainBindingImpl` and `ActivityMainBinding`
- `FragmentContentHostBindingImpl`
- `DataBinderMapperImpl`, which should extend `DataBinderMapper` and implement `collectDependencies` and both `getDataBinder` overloads

Any other file that still references `l.l` needs a look too.

A test should bind an inflated `viewholder_space` layout and check the following:
- The mapper returns the spacer binding impl for that layout.
- `space` is the root view.
- `hasPendingBindings()` is true before pending bindings execute and false after.
- `onFieldChange` returns false.